Several tests build the same pomodoro timer scheme (25-minute rounds, 5 and 15 minute breaks, four rounds) and the same blue open project field by field, each in its own copy. When the way the app's screens create these changes, every copy has to be found and edited. I want each of them built in one shared place so the tests stay consistent.

Right now `saveScheme` in `TimersTest` creates a `TimerScheme`, sets the name "Pomodoro", the three durations and four total rounds, then turns on auto-start for activities and breaks before inserting it. `TrackingNotificationTest` and `TimelineTest` repeat the same scheme setup. They and `MyAppWidgetTest` also repeat the project setup: a name, colour 0xff3366cc, not completed. I am moving both into a small final helper class under `com.valnotor.app` with static factory methods, `Fixtures.pomodoro()` and `Fixtures.project(name)`. A shared base test class would also work, but these tests already differ in setup and runners, and plain factories are easier to reuse.

Each call has to return a fresh instance. `TimersTest` then sets the two auto-start flags on its own copy, and that must not leak into other tests. The other files no longer need their `Duration` import. In `TimersTest` I still need to check whether `Duration` is used anywhere else before dropping its import. Behaviour stays the same, so the existing assertions in all four tests should pass unchanged. That is the check.